The app's DAO base class sits in the androidx.appcompat.app package under the unclear name z_2, and its database field is called n. This misleads readers and tooling into treating app code as library code. It should live with the other DAOs under a descriptive name, with behavior unchanged.

Right now BloodPressureDataManager imports androidx.appcompat.app.z_2, declares its dbHelper field as that type, and sets dbFactory.helper to a new z_2 over dbFactory.getDatabase() only when the factory has none. The class's own comment says it is app code kept under that name. Its single field n is the SQLiteDatabase, and delete() writes a tombstone to TABLE_DELETE_VERSION. I want to move it into the dao package as BaseDao and rename n to db. I prefer this to a thin alias or subclass in dao, because a leftover androidx-packaged class would keep the confusion alive.

Every reference has to move with it, because the class leaves its package. That covers the subclasses PhotoDb, TagDbHelper, PreferenceDao, BloodPressureDao and ReminderDao, which drop the import since they now share the package. It also covers the AppDatabase fields helper and dao, DbManager, AccountLoginTask, and TagUpdater's access to dbHelper.n. Reflection, ProGuard rules or other uses of z_2 or n still need a search. The lazy-creation and sharing of the helper stays as it is. A test should check that a delete still removes the row by uid and upserts the tombstone, and that the manager reuses the factory's existing helper.